The activity's banner lifecycle hooks call AdView methods named only by single letters (c, b, a). Nobody can tell which call destroys, pauses or resumes the ad. They should use the readable, documented Google ads API names, so the code is clear and matches the library the rest of the app uses.

Right now onDestroy calls adView.c() before releasing the media player. onPause calls adView.b() before super.onPause(). onResume makes the AdView visible when adHelper.isNetworkAvailable reports a connection, then calls adView.a() regardless. From where they sit, these are clearly the destroy, pause and resume hooks. The ad helper is moving to the named API at the same time: AdListener, AdRequest, InterstitialAd, loadAd, onAdLoaded. So the single-letter calls here should become adView.destroy(), adView.pause() and adView.resume().

I am keeping the ordering and control flow exactly as they are. Destroy still runs before the mediaPlayer release, pause still runs before super.onPause(), and resume still runs whether or not the network check passes. Other activities that hold an AdView probably make the same cryptic calls and still need a look. A test should confirm that the ad is paused, resumed and destroyed at the matching lifecycle points, and that the build compiles against the named methods.